On the statistics screen, a date range the user has already picked is lost whenever the screening filter pop is applied or when the screen's parameters are first set up from the pop. The new parameter bean comes entirely from the pop, and since the pop doesn't carry the dates, the start and end dates silently reset. Users then see statistics for the wrong period. The chosen start and end dates should survive filter changes. Separately, the page with no permitted tabs should not pass an empty page count as the offscreen limit.

Right now both the filter-confirm callback and the initial setup do the same thing: they assign the pop's bean straight to mViewModel.mTransferParaBean. The old comment even says so, that dates in the previous bean are not carried over. The pop's TransferParaBean probably only holds the screening fields, so start_date and end_date either come back empty or stale and overwrite the range the user picked elsewhere. The refresh flag then makes the fragments reload against that reset range.

I'd rather not make the pop itself responsible for dates, since it probably doesn't know about them. Instead I'll copy start_date and end_date from the current view-model bean onto the incoming bean just before assigning it, in both places. A small private helper keeps the two paths identical. There are edge cases. If there is no current bean yet, nothing gets copied. If the target is null, nothing gets copied. If the pop hands back the very same instance, nothing gets copied either, because copying onto itself is pointless. The fields get mutated on the incoming object, so if the pop keeps and reuses its bean, it will now hold those dates too. I should check whether that matters.

Also, setOffscreenPageLimit on ViewPager2 rejects values below 1 other than the default sentinel. With no permitted fragments, fragmentList.size is 0 and would throw, so I'll guard it with isNotEmpty. A test should confirm three things: after picking dates and confirming the filter, the bean still carries those dates; the initial setup keeps any dates already present; and an empty fragment list doesn't crash.